The UI intent that carries anchor view data for the polling detail popups changes shape elsewhere in the project. `anchorViewData` becomes a plain Kotlin property instead of an accessor method. Once that happens, the fragment's two popup-building paths no longer compile. The fragment has to read the anchor data the new way so it builds again. Popup placement must stay the same: the same offsets, the same anchor rect and the same screen-size checks.

In two branches of `MeetingPollingDetailFragment`, the popup-building code calls `uiIntent.anchorViewData()` three times. From the result it takes `offsetX()`, `offsetY()` and `anchorRect()`. It passes these to `ScreenUtils.offsetRect` and then compares the shifted rect against the real screen width and the screen height. The intent type is probably being converted to a Kotlin data class, or the value is otherwise being exposed as a property. After that, the call with parentheses no longer resolves. Kotlin would instead try to invoke the returned object, which fails unless that type defines `invoke`.

The fix is mechanical: read `uiIntent.anchorViewData` as a property in both branches. The inner `offsetX()`, `offsetY()` and `anchorRect()` calls stay as method calls, because only the outer holder changes. I could also bind `anchorViewData` to a local once, but I'll keep the edit minimal and mirror it in both places.

Any other readers of this intent across the project probably need the same update, so I should search for remaining `anchorViewData()` calls. There is no behavioural change here. A test, if one exists for the popup intent handling, only needs to confirm the same offsets and rect still reach the placement logic.